The parcel creator for ih.d is very hard to read or check. Every write goes through a one-letter helper `c.a`, and every read goes through `a.a`, `a.g`, `a.n` or `a.b`. Only the argument list tells apart a header begin, an int write, a string write and a header finish. This class needs to use the descriptively named safe-parcel reader and writer API, so that a reviewer can see which field type is read and written for each id. The wire format must stay byte-for-byte identical, and so must the field-presence behaviour and the overread error.

The writer method `a(ih.d, Parcel, int)` opens an object header with `c.a(dest)` and keeps the returned position in `i`. For each id in the details' presence set it writes one field, then closes the header with `c.a(dest, i)`. Id 1 is an int from `f()`. Ids 2 through 7 are strings from `g()` through `l()`, each written with a trailing `true`. The reader `a(Parcel)` validates the header to get `parcelableSize` and loops while `dataPosition()` is below it. Each step reads a field header and switches on the id. It reads an int for 1 and strings for 2–7, records each id in `hashSet`, and skips anything unknown. If the loop ends past the allowed size, it throws `b` with the text "Overread allowed size end=" plus the size.

The trouble is that `c.a` is overloaded four different ways in this one method, and `a.a` means both "read header" and "extract field id". A reader can only tell them apart by counting arguments. That makes it easy to miss a real mistake, such as writing the int path where a string is expected. The named API removes that ambiguity. Each overload maps to a distinct name: `beginObjectHeader`, `writeInt`, `writeString`, `finishObjectHeader`, and on the reading side `validateObjectHeader`, `readHeader`, `getFieldId`, `readInt`, `createString`, `skipUnknownField`. The exception becomes `SafeParcelReader.ParseException`.

I am doing a straight rename at each call site and nothing else. I considered restructuring the reader, for example renaming `str`…`str6` so they line up with the ids instead of running in reverse. The existing comments warn that the constructor call `new ih.d(hashSet, i, str6, str5, str4, str3, str2, str)` depends on that mapping. Touching it risks swapping fields silently, so the locals and their order stay as they are. The `true` argument on the string writes is kept as-is. The begin/finish pairing also has to stay intact, with every field write between the two calls, because the position from the begin call is what the finish call patches.

The mapping has to be exact. The one-argument `c.a(dest)` becomes the begin call. The `c.a(dest, id, int)` form becomes `writeInt`. The `c.a(dest, id, String, true)` form becomes `writeString`. The two-argument `c.a(dest, i)` becomes the finish call. On the read side, `a.b(parcel)` with one argument is header validation, while `a.b(parcel, header)` is the skip. The latter must land in the default branch so that unknown ids are still tolerated. The error message text has to stay unchanged.

The old imports of `safeparcel.a`, `b` and `c` go away, replaced by `SafeParcelReader` and `SafeParcelWriter`. I still need to confirm that those classes exist in the safeparcel package with these exact signatures. I also need to check that `ParseException` is nested in the reader and takes a message and a parcel. Other creators probably use the old helpers too, so they need a look as well. Any code catching `b` specifically needs checking too.

A test should write an ih.d with various subsets of ids present. That means none, only the int, only some strings, and all seven. The test then reads each back and asserts that every field value and the presence set match. This pins down the reverse local-variable mapping. It should also feed a parcel carrying an unknown field id and confirm it is skipped. Finally, it should check that a header claiming a size smaller than the data raises the parse exception with the same message.